The long-press and settings handlers across the browser tabs set menuMode to a bare 0 before opening the context menu. Nothing says what that number means, and keeping every route in step depends on each one repeating the same literal. Each handler should name the per-item edit menu it opens.

Right now PlaylistsLongClickRunnable looks up the playlist at position in parent.items when it runs. It stores that in parent.owner.selectedPlaylist, sets parent.owner.menuMode to 0, and calls showContextMenu. The same bare 0 shows up in the long-click and settings runnables for songs, albums, artists, genres, folders and the sub-list. Comments in the settings runnables say "Mode 0" only to note that it matches long press, so both routes open the same item menu. I want one shared name in the Activity package, MenuMode, with an EDIT_MENU value that each runnable imports. A local constant per class would not keep the routes in agreement.

Whether menuMode stays an int or becomes an enum is decided in the fragment and activity fields and in their context-menu code, which still needs a look. Whatever is defined, EDIT_MENU has to select the same branch that 0 selected before. The delayed position lookup stays as it is. A test should pin down that a long press on a playlist still opens the same item menu as the settings icon.